The dialog content composables (all-rewards-claimed, free game, game over with rewards, session expired, and the games carousel) load their remote images through a function imported as `a` from package `ua`. The name is unclear, so nobody reading the file can tell what it does, and it cannot be looked up or maintained. These images should load through Coil's standard Compose async image composable, with the same URLs, content descriptions and modifiers as today. The dialogs should look and behave as they do now, and the code should be readable and follow normal library conventions.

Every image in these dialogs goes through the same call shape: `a(url, contentDescription, Modifier...)`. The URL comes from `cmsString` with keys such as `StackerCmsKey.allRewardsClaimedImage`, `freeGameSparkImage`, `rewardStarsImage` and `sessionExpiredImage`. The carousel instead passes `game.imageUrl ?: ""` with `game.name ?: ""` as the description. The function comes from `import ua.a`. Because the name is unclear, I treat it as an opaque image loader. The fix is to call Coil's `AsyncImage` from `coil.compose` directly, not to wrap `a` in a nicer-named local helper. A wrapper would keep the dependency on something no one can read, and Coil is the normal, documented choice for this.

`AsyncImage` takes `model`, `contentDescription` and `modifier` as its first three parameters. So the existing positional calls can stay as they are, and only the function name and the import change. I still need to check any call that passes more than three positional arguments. Coil's later parameters, such as placeholders, callbacks, alignment and content scale, may not line up with whatever `a` expected there. Named arguments are the safer choice for those. The empty-string fallback for a missing `imageUrl` stays as it is. Coil will fail to load it and draw nothing, which probably matches the current behaviour, but I want to confirm that rather than assume it.

Outside this file, the build needs the Coil Compose artifact declared. Any other files that import `ua.a` should move to the same call so no use of the old loader is left behind. Tests should check that each dialog still renders an image node with the expected content description: empty for the decorative images, and the game name in the carousel. A screenshot or Compose UI test should also confirm that sizes and weights, such as `Modifier.weight(0.25f)` on the star images, are unchanged.